On the invoicing screen reached from the charging records, suppose the user has selected every open order, and those orders are then invoiced somewhere else. A pull-down refresh should then show an empty list and clear the selection, so the total reads 0.00 and the "next" button is disabled. Otherwise the user can go on with an application for orders that are no longer open. This behaviour needs a test so it stays put.

The other Job 6 tests already drive the path from the charging map through the recharge record into the invoicing list. None of them checks what happens when the data under the list changes after a selection is made. The risk is that a refresh replaces the adapter's rows but keeps the old selection, so the total and the enabled state of the "next" button still reflect orders that have disappeared. I'll write this purely as a test in this file. I change the fake server's chargeorder records in place for user starlink21. First I mark SEQ213 invoiced and every other order open, so the list opens with exactly two rows. I select all with img_invoicing_all. Then I flip every order to invoiced and trigger the SmartRefreshLayout's autoRefresh, which mimics a real pull-down better than calling the loader directly.

The server store is shared with the other tests, so I save each order's previous invoice value and put it back in a finally block. That keeps the other tests from seeing a polluted store. I wait for the adapter count to reach 0 rather than sleeping. The test then pins three things: the list is empty, text_invoicing_money shows "0.00", and text_invoicing_next is disabled. If the screen doesn't clear its selection on reload, that production code still needs a look.